A small cleanup pass is due in the remote touch code. Several files import `coerceAtLeast` and `coerceIn` from `kotlin.ranges`, which Kotlin already brings in by default, and the touchpad overlay copies values into one-off locals that add nothing. The IDE flags these, and they make the code look like the aliases or imports matter. The code should be tidied with no change in gesture, drag-lock or zoom behaviour.

In `TouchpadOverlay`, `pointerMode` and `interactionEpoch` are read from `session` into locals only to serve as `remember` keys for `dragLock`. Reading `session.pointerMode` and `session.interactionEpoch` directly in the key list is the same read during composition, so the drag lock still resets whenever the session, pointer mode or interaction epoch changes. The comment above it already describes exactly those three keys, so it stays correct. In the zoom block, `pane` is a plain copy of `videoPane` used only for the null check and the center math. I can use `videoPane` directly as long as smart casting works on it. That holds if it is a parameter or a local `val`, but it would not compile if it were a delegated or mutable property. I need to confirm what kind of value it is before dropping the alias. If it is not stable, the alias has to stay.

The explicit `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn` imports in `TwoFingerGesture`, `DirectTouchGesture` and the `displayGeometry` file are redundant because `kotlin.ranges` is a default import. Removing them changes nothing. The floating-keyboard adjustment, with its `coerceAtLeast(1)` floor on the pane height, keeps the same arithmetic. No new test is needed. The existing tests should still pass unchanged: drag lock cleared when the pointer mode or epoch changes, and the pan centering on the uncovered pane area, both with and without a `videoPane`.